The TOPIK bean classes, including TopikResultEntity, mark their JSON keys with an annotation imported as K4.k6.h7.dY.h7_2, whose meaning is unclear. Replace it with Gson's standard serialized-name annotation so the key mapping is readable and clearly tied to Gson, keeping every wire key exactly as it is.

Today TopikResultEntity puts h7_2 on examDuration, myAnswerList and topikTestId, and on myAnswer and topikTestQuestionId in its nested MyAnswerListDTO. The name says nothing about which JSON library reads it, so anyone renaming a field cannot tell the string is load-bearing. Gson's SerializedName does the same job and says what it does. I swap only the import and the annotation name and keep every string as it is, because each key matches its field and the server expects those keys. I also leave the field types and getters alone.

The sibling beans, TopikReportEntity, TopikTestQuestionListEntity and TopikTestListEntity, get the same swap. Their comments that mention h7_2 need rewording too. Fields that have no key today, isRight and selectOption, stay without one. A Gson round-trip test on TopikResultEntity should pin down the exact keys, including the list of MyAnswerListDTO. I still need to check whether any remaining code refers to h7_2.